After a customer completes checkout in the shop's payment selection screen, they are sent to the thank-you screen or back to home. That navigation is meant to clear the back stack, so Back cannot return to the payment flow. Today the back stack is not reliably cleared, and users can end up back in the checkout screens. Navigation after placing an order, or when returning home, should start a fresh, clean task.

ShopSelectPaymentFragment starts activities in three places. Two start ThankYouActivity: one after a cash-on-delivery order (selectedPayment equals TEXT_COD), and one after the other payment path, where the user details are saved. The third, openHomeActivity, starts HomeDrawerActivity. All three set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is never cleared. At best CLEAR_TOP pops activities above an existing instance of the target, and ThankYouActivity probably has no existing instance. So the checkout activities stay underneath, and Back returns into the order flow.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the flag set in each of the three places, so that CLEAR_TASK takes effect and the target becomes the root of a fresh task. I am keeping CLEAR_TOP; it is harmless alongside the other two. I considered calling finishAffinity() on the host activity instead. Adding the missing flag is the smaller change and keeps the intent-based approach the code already uses. All three call sites need the same treatment, or one path will still leak the old stack. A test or manual check should confirm that after each path (COD order, other payment, openHomeActivity), pressing Back from the target activity exits the app rather than returning to the payment screen. It should also confirm that the order id extra still arrives in ThankYouActivity.